The screens update their views from network callbacks, but answers are not always delivered on the main thread. Under Robolectric they probably arrive on a background thread, which breaks view updates and makes tests flaky. Every asynchronous answer should reach the main thread, on any runtime.

Right now every Retrofit instance is built here with the base URL, the shared OkHttpClient and the Gson converter. No callback executor is set, so where enqueue callbacks run depends on Retrofit's own platform default. On a device that is probably the main thread. On a plain JVM under Robolectric it is probably OkHttp's worker thread. The callers (for example MainActivity filling its map markers and the types RecyclerView) touch views inside onResponse. The tests also drive the app by idling the main looper until markers or adapter items appear. With callbacks off that looper, both the view updates and the waiting go wrong.

I could wrap each callback body in runOnUiThread, but there are many call sites and a new one would easily be missed. Setting one executor in the shared builder covers every Retrofit made here. It posts to a single static Handler on Looper.getMainLooper(), so the device behaviour stays the same and the test runtime changes. Synchronous execute() calls, like the login helper in the tests, are not affected. A test should start MainActivity against the local backend and see markers and exactly 7 types, including "Flat", after idling only the main looper.